The friend-share picker (HomeRecommFxhyActivity) is opened with the bare number 10020 in many screens: PersonalHomeActivity, the home fragments, StageActivity, SearchTopicActivity, ReleaseActivity and CreatorOkActivity. Each onActivityResult then checks that same literal again. Give the code one shared name for it so every caller and handler stays in step, and a later change to the value cannot miss a screen.

In PersonalHomeActivity, share type "3" in onClickZF starts HomeRecommFxhyActivity with request code 10020. onActivityResult acts only when both requestCode and resultCode equal 10020. It then parses the "id" extra as a JSON list of recipient IDs and sends each one an IM message. Several other screens repeat the same literal for the same picker. The picker itself probably finishes with result code 10020, which I still need to confirm. Because nothing ties these copies together, the picker and its callers can drift apart unnoticed.

I'll put one named int, HOME_RECOMM_FXHY, in the common Constant class and import it here. It replaces the literal in the launch call and in both halves of the result check. Both halves get the same name because the picker reuses one number for request and result code. Splitting them into two constants is more than I need now. Every caller and the picker's setResult call must use the constant too, or a leftover 10020 would silently break matching. The constant has to keep the value 10020, so behaviour stays unchanged. A test should pin that sharing to a friend still delivers one message per returned ID.